In reading-comprehension (短文) questions, a student cannot attach a photo to a short-answer sub-question. The adapter's listener callbacks are empty stubs, so tapping to add a picture does nothing. Uploading a picture should tell the exam page which sub-question it belongs to, so the image can be taken and attached to that answer.

Right now ExamAdapter builds a ReadingExamAdapter for the secondary question list and registers an OnItemClickListener. Its onItemClick and onPictureInfo overrides are both empty, so nothing reaches the answer page when a sub-question asks for a picture. I'm reshaping ReadingExamAdapter's listener so it has a single onUploadPic(item: SubQuestionsItem?). ExamAdapter then needs to override that one method. The item can be null, so the call must be nullable-safe.

I could pass a callback up through ExamAdapter's constructor. The sibling adapters don't do that: Radio, Checkbox and the picture-delete adapter all post through BusUtils with a serializable Bundle. To match them, I'll post "readShotPic" with the SubQuestionsItem under the key "ReadingShortInfo". SubQuestionsItem is Serializable, so this works.

The answer page still needs a subscriber for "readShotPic" that reads that exact key. A test should check that tapping upload posts that event carrying the right sub-question.